The pay-phone click handler hides the TM, card and QR buttons by passing a bare `8` to `setVisibility`. That number doesn't say what it means. The buttons should still be hidden the same way, but the code should read clearly so later maintainers can follow it without knowing Android's raw visibility values.

In `PayPhoneClickListener`, case 0 shows `cardDetail` and case 1 shows `qrDetail`. Both then hide `tmButton`, `cardButton` and `qrButton` by calling `setVisibility(8)`. The same statements already use `View.VISIBLE` for the detail views, so the hiding calls stand out. Eight is the value of `View.GONE`, so I'll use that named constant. Behaviour stays the same: the buttons are still removed from layout, not just made invisible. I won't switch to `View.INVISIBLE`, because that would keep the buttons' space and shift the layout. The QR URL building that follows in case 1 stays as it is.

This is part of a wider readability pass. The focus listeners, `MenuFocusListener` and `FocusImageListener`, are getting their opaque `b` and `z` parameters renamed to `hasFocus`. Other files in the project probably still have raw visibility integers and are worth a look. No test should change, but a quick check that selecting card or QR still hides all three buttons confirms nothing regressed.